The appeal/notice request chain in NoticeMsgViewBinder calls its stream operators through unreadable method names. That makes it hard to follow what happens to the request. The chain should use the standard, readable operator names, matching the rest of the codebase's request chains.

In sendNoticeRequest, the call to MessageRequest.postAppeal goes through three methods with opaque names. The first takes ProviderFactory.create(), which is a transformer. The second takes LifecycleTransformers.bindLifecycle on the activity's lifecycle owner, which fits a converter. The third takes a success lambda that calls onDeleteResult(position, httpModel) and an empty error lambda. From those arguments, the three calls are compose, as and subscribe. VisitHistoryFragment already passes the same transformer and converter, and then a plain subscribe. That is the pattern I want here too. The same renaming is needed across the other request call sites: the avatar upload fragment, ThirdPartyLoginHelper and LoginClient.

I only replace the names; I leave the arguments, their order and the lambdas as they are. The empty throwable handler stays. The cast of activity to BaseLingJiActivity also stays. I need to check that the renamed chain compiles against the real Observable/AutoDispose signatures, especially the `as` converter. A test should confirm two things. First, onDeleteResult runs with the right position on success. Second, an error does not crash.